The existing-order pop-over fragment's listener now names its close callback `onDismiss` instead of `handleClose`. Because of that, the activity hosting the pop-over no longer implements the listener correctly. The activity needs to follow the new name so that it builds again. Both the hardware back key and the fragment's own close action must still leave through the same single exit path.

Today `ExistingOrderPopOverActivity` overrides `handleClose`. The override builds a join point from `handleCloseJoinPoint` and hands off to `handleClose_aroundBody7` for aspect logging. `onBackPressed_aroundBody8` routes back presses into `activity.handleClose()`, so both paths end in `performClose`. Inside `performClose`, one branch launches the home screen. The other deliberately calls `super.onBackPressed()`, because calling this class's own `onBackPressed` would go back through the close callback and loop. Since the listener's callback is being renamed to `onDismiss`, the override has to take that name. The back handler has to call it, and the comments that explain the loop need the new name with the old one kept in brackets for readers.

I am keeping the body exactly as it is, including the join point field and the `aroundBody` helper names. Renaming those reaches into the logging setup, which is not what this task is about. Whether the logged signature should now say `onDismiss` probably still needs a look. Other implementers of the listener also need updating. A test should confirm that a back press and the fragment's dismiss each reach `performClose` exactly once, in both the home-screen branch and the plain-finish branch, with no recursion.